Shader code in the renderer still stores its uniform handles in fields typed as the old per-uniform handle class, ShaderUniform. The matrix, sun, eye-position and texture-matrix handles in the abstract ShaderEffect, and the sampler, fog and wave handles in EnvMappedWaterShader, are all declared this way. The project is moving to a single, more general handle type for values bound to a shader. These fields should be declared with that type so shader classes agree with the rest of the codebase. No rendering behaviour should change.

ShaderEffect, an abstract subclass of Effect3, keeps one field per value it sends to the shader. There are handles for the model, view, projection, model-view, model-view-projection, view-projection, inverse-model and texture matrices. There are also handles for sun colour, direction and exponent, the anti-sun and ambient colours, and eye position and sun direction in both world and object space. All of them are typed ShaderUniform. Next to them sit the dirty-bit constants, the per-pass dirtyFlags array, the matrixStack, slotCount and the shared static scratchMatrix. EnvMappedWaterShader follows the same pattern for its samplers, matrices, sun, wave and fog handles.

The need is consistency rather than a bug. The handle abstraction is probably being generalised, so a field of the old type will not line up with whatever the lookup and upload code returns and accepts. The smallest correct step is to change each handle field's declared type to Binding and keep every field name. Keeping the names means the flush methods and the code that assigns handles after a load still refer to the same identifiers. I am not wrapping or adapting ShaderUniform, and I am not keeping both types side by side. Doing either would leave two handle types alive in one class for no gain.

Nothing else in this class should move. The dirty-bit values (1, 2, 4, 8, 16, 32, 64, 128), the field order, the comments and the static scratchMatrix all stay exactly as they are. I still need to check the places that create these handles and the places that upload through them. That includes the shader lookup call, the matrix and vector setters, and any subclasses that read these package-private fields. Each of those must produce or accept the new type, and the other shader classes changing alongside need the same treatment. If any caller relied on a method that only ShaderUniform had, it needs a look.

A test should show that a ShaderEffect still loads, resolves every handle, and renders one pass with correct matrix and sun values. It should also cover EnvMappedWaterShader setting its fog and wave parameters. A clean compile across the module is the main check, since any missed declaration or call site shows up as a type error.